The preference store tests do not yet check how the recently viewed objects list behaves when it starts empty. When a user opens their first object, the recent list should contain exactly that object's id. Nothing else should be in it, not an empty string or a stray separator. This needs test coverage.

The detail screen (DetailsTabActivity) calls FavoritesPreferences.addRecentViewedObject when it shows an object. ContentManager later reads FavoritesPreferences.getRecentIds to build the recent list. The existing tests in this class cover other stores, such as the CommunityPreferences label and note. None of them covers the very first recent entry. That case is fragile, because an empty stored value can easily be split or joined into a list that includes an empty element, or a leading delimiter can survive. I still need to look at how FavoritesPreferences actually persists the list. Its storage format and parsing are not visible from this test class.

I'll add a test that starts from fresh preferences and adds a single id, "1002". It then reads the ids back through a new FavoritesPreferences instance, so the value has to go through storage rather than live in memory. The assertion compares against Collections.singletonList("1002") using full list equality. That pins the size, the contents and the order together. The new Collections import is needed for that. I won't check ordering or deduplication across several adds here, because this test covers only the first view.